The market code update no longer compiles against the current SDK. NetworkResult now sits in the taf network package, and it is no longer under taf.net. The CodeEntity model has settled on new field names: setCode for the market, status for the region/flag byte (103 means deleted), and usedNameId for the used-name index (0 is the current name). MarketCodeService must build its code table rows with these names so that stock updates from the server keep landing in the local code database correctly.

MarketCodeService imports NetworkResult from com.velrodor.taf.net. In toStockEntries it fills a CodeEntity through the fields marketType, region and nameIndex. CodeEntity now declares setCode, status and usedNameId instead. The callback interface in market.core and the other services import NetworkResult from com.velrodor.taf.network, so this file fails to build until I do the same.

The fix is a rename and nothing more. marketType goes into setCode. The result of ProtocolHeaders.toByteRegion(bFlag) goes into status. The used-name index i + 1 goes into usedNameId. I don't add compatibility aliases or change any values. The CodeEntity doc says usedNameId 0 means the current name, which matches the main entry keeping the default 0 while used names count up from 1. StockSearcher relies on that when it removes duplicates. The doc also says status 103 means deleted. So whatever toByteRegion returns must still match that meaning. The name "Region" suggests another meaning, and I should check it before trusting it.

The used-name entries are made from the main entry, probably through CodeEntity.copy(). That method now copies status and usedNameId, so the market and status carry over before usedNameId is overwritten. A test should feed in a JStockUpdate with two used names and check three things: the first entry has usedNameId 0, the next two have 1 and 2, and every entry keeps the given setCode and the status derived from bFlag.